Our Moshi model classes import the Json annotation under the one-letter alias `i` and write `@i(name = ...)` on their fields. That hides what the annotation is and makes the models hard to read and search. They should use the plain `@Json` name everywhere, with no change to behaviour.

Today FlightVariantsItem and many sibling models import `com.squareup.moshi.Json as i` and mark their fields with `@i(name = "markup")`, `@i(name = "return_route")` and so on. Moshi reads the annotation by its type, not by the local name, so the alias does nothing at runtime. It only hurts readers: `@i` says nothing about what it is, and searching for `@Json` misses every field. I'm dropping the alias in each file's import and writing `@Json(name = ...)`. I'm not going to a wildcard import or fully qualified annotations. The plain import is the usual form and keeps each line short.

The serialized names have to stay exactly as they are, because they are the wire contract. So I'm only swapping the annotation identifier, not the strings. The same alias appears across request and response models and a couple of UI model packages, so every file using it has to change together. A leftover `@i` after its import is gone would not compile. Afterwards I should search the project for any remaining `Json as i` imports or `@i(` uses. A round-trip test on a model such as FlightVariantsItem, checking that `return_route` still maps to returnRoute, would confirm nothing changed.